The click routers, search code and quick-links repository refer to LiveData and Rx types through unclear short names like `g0_2`, `n`, `i`, `a_2` and `bw.a_2.a()`. That makes the event-emission code hard to read and review. It should use the real, readable androidx and RxJava APIs, with behaviour unchanged.

In QuickLinkRouter, `quickLinkClicks` is declared as `g0_2<AnalyticEvent.QuickLinkClickEvent>` and backed by a `SingleEventLiveData`. `onQuickLinkClick` emits through `.n(...)` after tracking the click as "brand" with the quick link's uid. The names are unclear, but `g0_2` is used as the supertype of `SingleEventLiveData` and takes `n` to post a value, so it is probably `MutableLiveData` with `n` as `postValue`. I'll use the real type and `postValue` here. I won't switch to `setValue`, because these clicks may not come in on the main thread, and `postValue` keeps the current threading behaviour.

The same renaming has to happen in BrandRouter, SuggestionRouter, ProductRouter, SearchViewModel, SearchRepository (`i()` becomes `hasObservers()`) and QuickLinksRepository (`a_2` becomes `PublishSubject`, `bw.a_2.a()` becomes `AndroidSchedulers.mainThread()`). Other callers still need a look. A test should check that a quick link click still records a "brand" click keyed by uid, posts exactly one event with the right position, and still falls through to the controller check.